AppSession keeps the user's parsed achievements in a field and setter named "observers", which suggests a listener list and misleads anyone reading the session code or the response parser. Rename them so the session state plainly says it holds achievements.

At the moment AppSession has an ArrayList field called observers. The constructor initializes it to an empty list, and setObservers stores the caller's list itself, not a copy. The only producer I know of is SessionResponseParser.saveAchievements. It builds Achievement objects from a JSONArray and hands them to setObservers. So the name describes something the list isn't, and nothing here treats it as observers. I'm only renaming, to achievements and setAchievements, and leaving behavior alone. That means the raw ArrayList type and the no-copy semantics both stay.

Every call site has to move together. That covers saveAchievements and the parser's doc comment, which says getJSONObject throws before the setter runs, leaving the previous list in place. Any other users of setObservers, or of a getter for this field if one exists, still need a look. A test should confirm two things. First, after saveAchievements the session holds the parsed list. Second, when any element is not a JSON object, the previous list is kept.